Any page loaded in the web view can call the snap call bridge plugin, but only our own server pages, such as official-account articles and the community, should be able to. Also, JavaScript callers get no success callback when a handled action finishes.

Right now `shouldAllowBridgeAccess` in `SnapCallBridge` returns true for every URL, so any loaded page can reach the plugin. I want to allow only URLs that start with the IM server URL or the OhwYaa URL. Both come from `UrlConstant`, which already holds these base addresses, so I don't hard-code hosts. A null URL must be rejected. Because this is a plain prefix match, the configured base values need to end in a way that keeps look-alike hosts out. I still need to check what `getImUrl` and `getOhwYaaUrl` actually return.

In `execute`, the handled branches fall through to `return true` without ever calling the callback context, so the JS promise never resolves. I'll call `callbackContext.success(makeSuccessCallBack())` once, after the if/else chain. Unknown actions still return early through `super.execute`, so they get no extra success. I need to check that no branch already calls back itself, or the caller would get two callbacks.

Tests should cover:
- access allowed for both server prefixes
- access denied for other URLs and for null
- exactly one success callback for each handled action